The image test currently stops once the print dialog appears and the picture shows "2142px by 1500px". It never checks what happens when that dialog is dismissed. Cancelling printing should print nothing and restore the picture's original size, and the test should guard that behaviour.

Right now the test waits, for at most 300 iterations of 100 ms, until `properties` reads "2142px by 1500px". It asserts that, then makes a single `invokeAndWait` pass that disposes every showing `Dialog` and ends. A one-shot dispose verifies nothing afterwards. It also can't cope with a dialog that opens a little late or with a second dialog that follows the first. What I want to cover is that closing the print dialog cancels printing and that the wizard puts the picture back to "2400px by 3000px".

I'll keep the same dispose logic but move it into a polling loop with the same bound of 300 iterations and 100 ms sleeps. Each pass disposes any showing dialogs, and the loop exits once `properties` starts with "2400px by 3000px". Then I assert that text, passing the actual label as the failure message. Running the dispose again on every pass also catches a dialog that appears after an earlier pass. The test should pin down the reverted dimensions.